The transport interface that ConnectThread uses to run the XMPP stream has method names that say nothing about what they do. Opening a connection is called formatText, closing is reset, reading is readBytes, sending is lookup, "is open" is isReady, "data waiting" is isConnected, and "a request is still out" is hasError. The socket flag noDelay actually controls KEEPALIVE. Anyone reading or changing the connection code has to keep that mapping in their head, and ConnectThread's own isConnected means something else again. The names should describe the actual behaviour, with nothing else changed.

DataSource has two implementations, SocketTransport and HttpChannel, and ConnectThread drives both through it. The names in the interface are misleading. formatText(host, port) opens a socket in one class and starts worker threads in the other. reset() closes. lookup(String) writes a payload to the socket or queues a POST body. isConnected() reports whether unread bytes or answers are waiting. hasError() reports whether a request is still outstanding; HttpChannel's comment says ConnectThread sends no empty poll then. In SocketTransport the constructor flag is called noDelay, yet it only sets SocketConnection.KEEPALIVE, and a comment has to point that out.

I am renaming by role across the whole contract: open, close, read, write, isOpen, hasData, isBusy. I considered keeping the old names as deprecated forwarders, but the interface has only these two implementations and one main caller. Forwarders would keep the confusing names alive. A clean rename in the interface, both implementations and ConnectThread is simpler. It also gets rid of the clash between ConnectThread.isConnected(), which means "transport open", and the old DataSource.isConnected(), which meant "data waiting".

Inside SocketTransport I am renaming noDelay to keepAlive and dropping the comment that explained the mismatch. readBytes currently declares a local byte array called output, which shadows the stream field of the same name. I am calling the local bytes so the method no longer hides the field. In ConnectThread, the constructor parameter cfg and the field config both end up as settings, and the parameter sess and the field session become navigator. The constructor currently mixes cfg and config when building the socket transport, which is easy to misread. sendRequest's parameter becomes data, since it carries a stream payload and not a path.

Behaviour must not move. open still logs, opens the socket and sets KEEPALIVE from the flag. close still only acts while connected and clears connected in finally. read still returns null when nothing was read. write still falls back from UTF-8 and closes on failure before returning the error text. hasData still closes if available() throws. SocketTransport's isBusy keeps returning connected, exactly as hasError did; this is only a rename. The rest of ConnectThread, including its read loop and anything else that calls the old names, probably needs the same renames. I still need to search the project for every remaining use.

A test should confirm that everything compiles against the renamed interface. SocketTransport(true) should set KEEPALIVE to 1 and SocketTransport(false) should set it to 0. read should return null when available() is 0. A failing write should return the error string and leave isOpen false. HttpChannel's isBusy should be true while a body is pending and hasData true once an answer is queued.